Tests across the suite reach into RecyclerView rows and popups through helpers scattered in a shop-specific helper class, and some test classes keep their own private row helpers. Generic UI lookups should live with the other UI test helpers, so every test uses one consistent toolkit.

Today MediaTest opens a rating's media list by calling Shop.row to get the row view at position i of ratings.vb.recyclerView, then again to tap the first media cell. MallBrowseTest, WorkOrderJobsTest and MerchantJobsTest use Shop.row and Shop.popup the same way. AccountTest carries its own static row(RecyclerView, int), which goes through findViewHolderForAdapterPosition and taps containerOfItem. These lookups have nothing to do with the shop, so I want them on Ui next to tap, next, waitUntil and type.

I'll move row and popup into Ui and update every caller, including this one. I'll delete AccountTest's private row helper and its RecyclerView import, and write its callers as an explicit tap on containerOfItem of Ui.row. Ui.row has to behave like Shop.row did: it returns a row view that callers can run findViewById on and that getChildViewHolder accepts. I still need to check whether Shop keeps any other callers of row or popup, and to check files I haven't looked at yet. The existing tests are the check: MediaTest should still reach the video player and play.